The shared utility class `StringUtils2` holds much more than string helpers: screen size, dp conversion, version info, dates and number parsing. Its name is misleading and reads like a leftover duplicate. It should be renamed to a name that fits its broad role, and every caller updated, with behaviour left unchanged.

Its own doc comment already describes `StringUtils2` as common helpers for strings, versions and screens. It is used all over the app: `isEmpty` in the prefs helper and loaders, `getScreenWidth` and `getScreenHeight` in the dialogs and the slide line, `getVersionCode` and `getVersionName` for first-launch and event reporting, date helpers in the interceptor, and `dp2px` here in the login activity's tab sizing. Splitting it into separate string, screen and version classes would touch every call site anyway and carry more risk. A plain rename to `CommonUtils` in the same `net` package matches what the class is and keeps every method signature.

In this file only the import and the single `dp2px(10)` call need updating. The tab-width logic stays the same. Every other import and call site in the project has to move too, so I still need a project-wide search for `StringUtils2`, including any reflection or string references. The test here is simply that everything compiles.